The wireless settings screen and a few other fragments have sloppy names that make the code harder to read and search. The group holding the separate-frequency fields is spelled "Frequncy", several Retrofit call variables use snake_case against the project's camelCase style, and one of them is named after the WAN status even though it makes the quick-setup-done request. Please give these clear, correctly spelled camelCase names that describe what they hold, so readers are not misled and searches work. Nothing the user sees or any request the app sends should change.

Right now WirelessSettingFragment binds R.id.comnect_same_frequency_group to a field called mComnectSameFrequncyGroup. It hides that group in its setup code, shows or hides it in updateSSIDUI depending on whether the 5G and 2.4G SSIDs compare equal, and toggles it in onComnectDualFrequencySwitch based on mComnectDualFrequencySwitch.isChecked(). The logic is fine. The trouble is the misspelling: anyone grepping for "Frequency" misses this field, while the view id next to it is spelled correctly, so the two look unrelated.

The local variables are the other half. getWirelessSetting stores its call in ssidkey_get_call, and quickSetupDone stores the result of getQuickSetupDone in wan_status_call. Both ignore the camelCase used elsewhere, and the second is misleading. Someone reading quickSetupDone would think a WAN status request is being made, which is probably a leftover from copying another method. I'll rename them ssidKeyGetCall and quickSetupDoneCall so each name says which endpoint it wraps. The "Comnect" spelling stays, because it matches the flavour naming in Constant.isComnectFlavour and the layout ids. It is not a typo I should touch.

Renaming the field is not limited to this class. The WirelessSettingFragment_ViewBinding class assigns target.mComnectSameFrequncyGroup by name, both in the constructor and in unbind, where it is set to null. If I rename only the fragment, the build breaks. The binding class also passes a "field '...'" string to Utils.findRequiredViewAsType, and that text appears in the error when the view is missing. I'll update that string too so the message names the real field. Otherwise someone debugging a missing view would go looking for a name that no longer exists. I also need to check whether any other code reads this field. It is package-visible because of the @BindView annotation, though a use outside the fragment seems unlikely.

The same kind of cleanup applies in the neighbouring fragments, and I'll do them together so the naming stays consistent. LoginFragment's checkQuickSetup has httpRequestbody and a call named callLogout even though it asks for the quick setup state. MainActivity prefixes a request with obj. DeviceAliasFragment uses res, and DeviceLocationFragment uses res and errObj. DeviceLocationFragment also has filter20 and space_filter. WiFiFragment has mNumbeFormat and a settingsView that is really just the inflated root. All of these are local or private renames, so nothing outside their files can depend on them, except where a binding class refers to a field.

I am choosing plain renames, not a refactor into shared helpers, even though the enqueue and callback blocks repeat across fragments. Pulling them into a helper would change control flow and lifecycle checks such as isSavedInstanceStateDone. That is a much larger risk than this tidy-up is worth.

Since behaviour must stay the same, the main check is that the project compiles, binding classes included. A test should confirm that the same-frequency group starts gone, becomes visible when the dual-frequency switch is unchecked, and hides again when it is checked. It should also confirm that updateSSIDUI still sets the group according to whether the two SSIDs are equal. Those checks pin down that the renamed field is still bound to the same view.